The bid entry screens (the Gali Desawar one among them, plus the Starline and market bid screens) build their digit-suggestion dropdowns with a small in-house list helper from the `collections` package. We want that dependency gone from these screens. The same behaviour should come from the Kotlin standard library, which the app already ships, since `Intrinsics` is used here. The suggestion lists must look and work exactly as they do now. The point is one less bespoke utility for the bid screens to rely on and keep in sync.

In each digit-mode branch, the code fills `digitOptions` with fixed strings: single digits, two-digit numbers, or the three-digit panna sets. It then hands `ListUtils.toAdapterList(digitOptions, "")` to an `ArrayAdapter` backed by `simple_list_item_1`. The adapter goes onto the `AutoCompleteTextView` with a threshold of 1. The call's name and the `""` argument suggest it yields a list for the adapter with the empty string taken out. I should confirm that against the helper before relying on it.

The standard library's `minus(Iterable, element)`, reached from Java through `CollectionsKt`, returns a fresh `List` without the given element. It matches the shape of the current call, so each call site becomes a one-for-one swap and only the import changes. That beats inlining a loop or a `removeIf` on `digitOptions` itself. Those would mutate the source list, whereas `minus` leaves it untouched and gives the adapter its own copy. I'm not sure the helper copied, so later additions to `digitOptions` might have reached the adapter before. That is worth a glance.

One subtlety: `minus` drops only the first occurrence of the element. If the helper removed every empty string, the two would differ. The options here are all non-empty literals, so in practice nothing is removed and the lists pass through unchanged. The other bid screens make the same swap. Once no callers remain, `ListUtils` can probably be deleted, but I still need to search the project for other users. A test should check that each adapter's items match the digit options in order and that no empty string appears.